The test host drives the app's lifecycle in ways that do not match a real device. Main screen focus arrives before the first frame. Delivering a start command to the music player service also drains the looper. Because of this, tests that check delayed notification reposts and service start behaviour see the wrong timing. The host should reproduce realistic ordering so those tests are meaningful.

Right now openMain builds MainActivity with setup, idles for zero time, and then hands the window focus. On a real device the first layout pass comes with a frame, so focus arrives a little after onResume. Tests that count delays from onResume, like the five-second notice repost, need that gap to be deterministic. I'll idle for 100 ms before windowFocusChanged so that onResume lands 100 ms before first focus. The notification test can then split its wait into 4800 and 200. I keep the zero idle after focus.

For the service path, musicPlayer.withIntent(intent).startCommand(0, 1) goes through the controller. That also runs the looper, which flushes pending work at a moment the caller didn't choose. Calling musicPlayer.get().onStartCommand(intent, 0, 1) directly delivers the command without the side effect. That matches how killService is already handled in the other branch. Tests should pin down the repost timing boundary and that play/stop toggles host.musicPlayer as expected.